The recorded-audio screen leaks media players. Each playback builds a new player and drops the old one without releasing it, and nothing is released when the screen closes. On top of that, when an FFmpeg encode fails, the finish callback can still try to play an output file that was never produced. I want old players freed, the player released when the screen is destroyed, and nothing played after a failed encode.

Today, in the playback branch that logs "IN ELSE" and in the FfmpegResponseHandler's onFinish when playAfterEncode is set, the code assigns a fresh MediaPlayer to mediaPlayer and overwrites the old reference without calling release(). Each playback therefore leaves behind a player that still holds native resources. The activity has no onDestroy, so the last player is never freed either. onFailure only dismisses LoadingDialog and logs. onFinish probably runs after a failure as well, and it goes on to call setDataSource on outputPath whenever playAfterEncode is true, even though no valid file was produced.

I'll release the existing player just before each new one is created, and add onDestroy to release it before super.onDestroy(). Both paths assume mediaPlayer is already non-null. That needs checking against where it is first assigned, and if it isn't guaranteed I'd guard with a null check. For the failure case I'll give the handler a failed flag. onFailure sets it and also clears playAfterEncode, and onFinish returns right after dismissing the dialog when the flag is set. A fresh handler per command keeps the flag from carrying over to the next run. The text-to-speech screen needs the same treatment. A test should check that after a simulated FFmpeg failure no player is prepared, and that the previous player is released each time playback is repeated.